Several search calls in the view model leave the caller hanging when the request throws: the error is printed but the callback is never invoked, so the UI gets no completion signal and can stay stuck in a loading state. Loading more content results after a failure also loses the paging position and starts over from the first page. Loading more post results pages with the wrong cursor, taken from an earlier topic search. Every search should report failure to its callback, keep its place after a failed page load, and page through its own results.

Right now the catch blocks of the search at the top of this section, of searchContentMore and of the one further down only call printStackTrace, so their callbacks never fire on an exception. The post and topic searches already call call(false, null) on failure, and I want every search to behave the same way. A caller waiting on the callback to stop a spinner or re-enable a "load more" trigger needs a signal either way. I'll add call(false, null) to each of those catch blocks and update the comment on the post/topic catch, since it no longer describes a difference.

searchContentMore takes the cursor from contentResults[content] and then removes that entry before making the request. If the request throws, the entry is gone, and the next call falls back to cursor 0 and fetches the first page again. I could delay the removal until after the request succeeds, but the removal is tied to how the success path rebuilds the entry, so a smaller change is to keep a reference to the cached entry at the start of the coroutine and put it back in the catch. When there was no cached entry, nothing is restored, and the existing fallback to cursor 0 stays as it is.

The "more posts" search reads its cursor from topicResults, so it either resumes from a topic search's position or uses an empty string. It should read postResults[content] instead. I still need to check that the post search stores its cursor in postResults under the same key. Tests should check three things: a thrown request calls the callback with (false, null) for each search; a failed searchContentMore leaves the cached cursor in place for the next call; and the more-posts search sends the cursor from the post results, not the topic results.